The game sometimes draws inconsistent or half-updated frames, and it can glitch when a repaint happens while the game thread is processing input or advancing a frame. Drawing and game-state changes should never overlap, so each painted frame reflects a complete state. Progress updates should also stop forcing immediate repaints once loading is finished, because they disturb normal play.

Right now the run loop drains the keys vector through handleKey and then calls CubisGame.updateFrame whenever state is PLAY, the game is not paused, and CubisGame.speed milliseconds have passed. The UI thread's paint reads the same state with no coordination at all, so a paint can land halfway through a key handler or a frame update and render a mix of old and new data. My fix is to make paint a synchronized method on the canvas and to wrap the key-draining and frame-update block in the run loop in synchronized (this). Both then lock the same canvas object and cannot interleave. Serviced repaints, the sleep, and the running check stay outside the lock, so the UI thread is never kept waiting longer than one pass of key handling and one update.

The danger is setProgress. It calls canvas.repaint and then canvas.serviceRepaints, which blocks until paint finishes. If that happens while the game thread holds the lock, for example from inside updateFrame, the UI thread waits for the lock and the game thread waits for the UI thread, and both stall. So I only repaint from setProgress while state is LOADING, when the loading screen actually shows progress. I still need to check that nothing calls setProgress from inside the locked block during loading. A test should hold paint back during a long updateFrame and confirm that nothing deadlocks.